The share-source repository is out of step with the share-source data source and the interfaces around it. Several calls it makes use method names and accessor styles that the data source and the use cases no longer expose: the proctoring-mode prescribed source, the cached picture-in-picture source, the share-state refresh entry point, and the stored recommended source. Probably the share-source module does not build as a result. The repository needs to match the current data-source and interface surface, with no change in behaviour, so that the use cases and sinks that call it keep working.

Today the repository reaches into `shareSourceDataSource` through getter and setter pairs. For the prescribed proctoring source it calls `getPrescribedShareSourceInProctoringMode()` and `setPrescribedShareSourceInProctoringMode(...)`. For the cached pip source it calls `getPipShareSourceInfo()` and `setPipShareSourceInfo(...)`. It reads the normal share's user through a `user` property, calls `updateRecommendedShareSource(info)` to store the recommended source, and overrides `updateShareState(reason)` by forwarding it to the data source. The use cases now call `refreshShareSourceList` on the repository, and the data source changes at the same time (it drops imports and now exposes `getCurrentSelectedShareSource()` as a function), so these call sites need to follow.

I am keeping this a mechanical alignment. The prescribed proctoring source becomes the data source's `spotlightInfo` property, which I read and assign directly. The pip cache becomes the `pipInfo` property. The share type's user is read through `getUser()`. The storage call becomes `updateRecommendedShareSourceInStorage`. The overridden entry point is renamed to `refreshShareSourceList` and still forwards the same `ShareSourceState` to the data-source method of the same name. I could keep local wrappers with the old names, but that would add a second vocabulary that callers would still need to move off. The use cases and `ShareSinkUseCase` already call `refreshShareSourceList`, so renaming the override is the consistent choice. Using `spotlightInfo` for the proctoring-prescribed source is a name whose reasoning is unclear to me. I use it because it is what the data source exposes, and I check that it really is the same backing field the old getter and setter used, not the spotlight pip cache.

The behaviour has to stay the same in a few places. In `getPrescribedShareSourceInProctoringMode`, when proctoring mode is not started, the fallback still clears the stored value, now by assigning `spotlightInfo = null` instead of calling the setter with null. When the stored value fails `onShareStateReset`, the method still logs, and the outer fallback then clears the stored value and returns null. In `updatePrescribedShareSourceInProctoringMode`, the validated info is assigned the same way it was set before.

The pip path matters most. `onHighestPriorityShareSourceChanged` writes `pipInfo` before `onStateRefreshed`, and the immersive check reads `pipInfo` with the same `takeIf`. In `handleShareSpotlightChanged`, the early return compares the looked-up spotlight info to `pipInfo` with `==`. A null lookup against a null cache still counts as "not changed" and returns early. Only on a real change is the new value cached. A property whose getter computes a fresh object each time, rather than returning a stored field, would break that equality, so I check that `pipInfo` is a plain stored property.

The new-share tip keeps the chain `takeIf { shouldShow }?.getUser()?.screenName`, including the blank-name filter. The only difference is how the user is reached. If `getUser()` performs a lookup that can fail where the old property did not, the tip is simply suppressed, which matches the existing null handling. Beyond this file, anything else that implements or calls the old repository method names needs a look, and the interface that declares `refreshShareSourceList` has to agree with the override signature.

Tests should check four things. With proctoring mode off, the prescribed getter returns null and leaves `spotlightInfo` null. With an invalid stored source, it returns null and clears the stored value to null. `handleShareSpotlightChanged` returns early without touching `pipInfo` when the lookup equals the cache, including when both are null, and updates `pipInfo` otherwise. `refreshShareSourceList` and `updateRecommendedShareSourceInStorage` forward their argument unchanged to the data source.